Two small spots in the ATADisk class carry needless noise. The writing-thread priority is set through a fully qualified java.lang.Thread reference, and the device-file path is wrapped in a redundant extra pair of parentheses. Tidy both so the code reads cleanly, with behaviour left exactly as it is.

Right after the writing thread starts, the code sets its priority to java.lang.Thread.MAX_PRIORITY - 1. Since java.lang is imported implicitly, plain Thread resolves to the same class, unless something in this class or its package shadows the name Thread. That is worth a quick check before I shorten it. In the branch where deviceId is negative, the File is built as new File((SCSI_DEVICE_FILE_PREFIX + __DeviceLetter)). The inner parentheses do nothing: the concatenation is already one argument.

Both changes are purely cosmetic. The priority value stays one below the maximum. The path string, the exists() check and the UnsupportedOperationException message are all unchanged. No other code has to follow. A behavioural test would not tell the old and new versions apart. A successful compile, plus a look that Thread still means java.lang.Thread here, is the meaningful verification.